The spreadsheet reader has to build against the POI version in use. There, `WorkbookFactory.create` can also fail with `InvalidFormatException` when the input is not a workbook format it recognises. Callers should still see a plain I/O failure when a workbook can't be read, so loading bad files keeps working as before.

In `SSWorkBookReader`, the reading method calls `WorkbookFactory.create(is)` directly and then reads `getActiveSheetIndex` and the sheet count. With this POI, `create` declares the checked `InvalidFormatException` as well, and the reader does not handle it. The reader probably only declares `IOException`, so the call no longer compiles. One option is to add the new exception to the method's throws clause. That would spread a POI-specific type through `WorkBookReader` and its callers. I would rather catch it right at the `create` call and rethrow it as an `IOException` carrying the original message. From a caller's view, "not a readable workbook" is an input failure anyway.

To do this, `wb` is declared as null before a try block. The catch always throws, so the sheet loop never sees a null workbook. The new `openxml4j` import is also needed. A test should feed in a stream that `WorkbookFactory` rejects as an invalid format, and check that the reader fails with an `IOException` whose message matches POI's.